Several public methods in InputEditView have parameter names that are misspelled, capitalised like types, or too vague to explain themselves. Examples are maringRoght, txt, TextSize, TextColor and ResId. Anyone reading the signatures or the Javadoc has to guess what each argument means. In particular, it is not clear that the margin argument is an integer resource id, or what the string handed to the watcher is. I want these parameters to have clear, conventionally cased names, and the doc comments should refer to them correctly. Behaviour and method signatures for callers must stay exactly the same.

In InputEditView, addLeftTextView takes TextSize and TextColor, and setRightText takes ResId. These are upper-camel names that read like types, not locals. setInputRight is worse. Its first argument is called maringRoght, which is misspelled and says "right" when it is really a resource id. That id goes through getResources().getInteger, and the result is converted with DensityUtils.dp2px into the left margin of the counter. The last argument, txt, is passed straight into the InputEditTextWatcher constructor with minCount, and its name gives no hint of what it is for. The Javadoc above setInputRight repeats both bad names, so the documentation is just as unhelpful.

I'll rename the parameters in place: textSize, textColor, resId, marginRes and pattern. I'll update the Javadoc to match. I chose marginRes because it says the value is a resource id and not a dp value. I chose pattern because the argument is probably a matching string that the watcher uses, though I should confirm that against InputEditTextWatcher before I settle on it. I'm keeping the method names as they are, even where they are awkward. Renaming setInputRight or similar methods would break callers, while renaming parameters does not. Java binds arguments by position, so no call site or layout can depend on these names.

This is one pass of a wider cleanup, so the same treatment goes to sibling views. In GoodsDetailsAdd, ResId becomes resId. In HomeTabView, the terse t and the misleading Drawable id get proper names. TextColorButton gets pressedColor and normalColor. InputView gets context in place of contexts, prefix and suffix for the hint pieces, code in place of errors, and text in place of uuid. ItemsView gets margin in place of magin. ListEditTextView gets width and labelWidth in place of row, and editHeight and editTextSize in place of editEditHeight and editEditSize. In each file I need to change every use inside the method body together with the parameter, or it won't compile. I also need to keep the comments consistent with the new names.

There is no behaviour change, so a test only needs to confirm that nothing moved. setInputRight should still set the counter margin from the integer resource, and it should still register a watcher built from minCount and the same string. addLeftTextView should still apply the given size and colour. A clean compile plus the existing behaviour checks should be enough.